The shopping guide pager's test only checks that the channel button in the top bar opens a popup. It never checks what the popup holds or what tapping inside it does. A user picks a channel from that dropdown grid, so the test should cover the whole path: the grid lists each channel by name, tapping one switches the pager to that channel's page and closes the dropdown, and switching back through the tabs still lets a guide's row open that guide.

Right now the test switches channels by clicking the "Travel" tab and then clicks "Bali in a week", expecting the started activity to carry guideid "2". Near the end it taps btn_rank_category and asserts only that the latest PopupWindow is showing. It never looks at the popup's contents, and it never checks that choosing an item changes the page or dismisses the popup. The comment attaches the dropdown to the search button, which is misleading, since the dropdown belongs to the channel button.

I'll move the channel-button step to where the channel switch happens and use the dropdown to reach Travel. After the tap, I take the latest popup from Robolectric's application shadow and wait for "Beauty" and "Travel" on its root view. Then I find the GridView with id grid_images and walk its children until one shows "Travel". On that child I call performItemClick, with the position offset by getFirstVisiblePosition so the index is correct even if the grid scrolls. This follows how a user actually picks an item and relies on the grid's real item-click handling, so I don't have to reach into the listener. After that, the popup must no longer be showing and "Bali in a week" must appear on screen.

The test should still prove that the tabs work and that a row opens its guide. So I click the "Beauty" tab, wait for "Serums that work", click it, and assert guideid "1". The search step stays as it is: the button starts SearchMultiActivity. Its comment shrinks to say only that, and the old bare popup assertion goes away.